When the server's config response contains a key whose value is null, the app crashes with a NullPointerException. The same happens when a homepage column's config is missing. Null values should be skipped when config is saved, and getConfig should return "" for any key whose saved value is null. A missing homepage column entry should simply be ignored rather than crashing the app.

When the config response arrives, WxtClient loops over every entry and calls map.getValue().toString() to mirror each one into PreferenceUtils. A JSON null in the response therefore throws during the loop. getConfig has the same weakness: it only checks containsKey, then calls config.get(key).toString() to build the SPUtils default, so a key that is present but null also blows up. Where homePageConfigs is looked up, a missing or null entry makes JSON.parseObject probably return null, and the very next mainPageInfo.setId(key) throws.

I'll guard each spot locally. The config loop skips null values instead of writing some placeholder string. getConfig switches its check to config.get(key) != null, so a null value behaves like an absent key and falls through to the existing "" result, and the doc comment says this now. In the homepage method, a null MainPageInfo returns early so nothing gets saved for that column. The three required keys read right after the loop are outside this fix; their comment still says they must be present. Tests should cover: a config with a null value saves without throwing, getConfig for that key returns "", and a homepage key with no entry returns without an exception.